The Data Matrix writer accepts the MIN_SIZE and MAX_SIZE encode hints but ignores them. The symbol it produces depends only on the content and the shape hint, so callers cannot force a larger symbol or cap its size. The writer should honour both hints, so that the chosen symbol falls within the requested minimum and maximum dimensions, and behave as before when they are absent.

Right now encode reads EncodeHintType.MIN_SIZE and MAX_SIZE through Dimension.class.cast, which still throws ClassCastException for a value of the wrong type, and then discards the result. Both HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup already take min and max dimension parameters, but they are passed null. The comment even says the size hints take no part in the lookup. So the fix is small. I will keep the cast results in local minSize and maxSize, defaulting to null when hints is null or the keys are missing, and pass them to both calls. Applying the bounds only in SymbolInfo.lookup is not enough. The high-level encoder uses them too, probably to decide padding and encodation against the symbol it expects, so both calls must get the same values or the encoded length and the chosen symbol could disagree. I'll update the comment to match.

Edge cases. If no hints are given, both values stay null and behaviour is unchanged. If the bounds can't fit the data, lookup is called with fail=true and probably throws rather than returning null. I will confirm that. The type-check behaviour of the casts stays the same. Tests should cover three things: a short string with a large MIN_SIZE produces a bigger matrix, a MAX_SIZE too small for the content fails, and no hints gives the same output as today.